DispatcherProvider and Environment are imported from different packages in different parts of the code. This file uses app.coroutines and app.shared, while other files use dispatch or other paths. Each type should be imported from one place only, so that every file agrees and builds against the same definitions.

Right now this file imports DispatcherProvider from app.coroutines and Environment from app.shared. Elsewhere the same abstractions are imported from different places. One view model pulls DispatcherProvider from dispatch, and EnvironmentReport pulls Environment from app.shared. The types are being consolidated so that DispatcherProvider lives under app.dispatchers and Environment lives under kmm. That leaves these old imports pointing at the wrong location. I'm only changing the imports here. The names stay the same, so every use of DispatcherProvider and Environment in the file can stay as it is.

Adding typealiases in the old packages would avoid touching callers. I'd rather not, because that keeps two names for one thing, which is exactly the drift being removed. Other importers still need a look: anything still referencing app.coroutines, app.shared or dispatch for these types should move too. The Environment now in kmm probably needs the same members this file uses. No behaviour changes, so a successful compile across all modules is the main check. An existing test that builds this class with a fake DispatcherProvider should still pass unchanged.